The app still carries its own file helper class under com.example.pdfmaker.utils, alongside the utilcode library's FileUtils. The page list's PDF-saving code still calls the in-house helper by its full name. All file-size and delete calls should go through the library's FileUtils, leaving one implementation to maintain.

When the page list saves, it resets pdfFile.length to zero. It then walks the image files, sets each one's rotateDegree and sort, and adds each image's size to the total using the fully qualified com.example.pdfmaker.utils.FileUtils.getFileLength before saving the image through DBService. Other call sites, such as the delete in PopupPdfMoreMenu, are being moved to com.blankj.utilcode.util.FileUtils. This one should use the short name so it follows the same library helper. I also write the reset as 0L. That matches a long total, and it would still compile if the field turns out to be a boxed Long.

The simple name must resolve to the library class here. That means checking this file's imports, especially since a FileUtils class also exists in service.createpdf.util. I also need to check what the library's getFileLength returns for a path that does not exist, because that affects the total. A test should confirm that pdfFile.length equals the sum of the stored page images' sizes, with the trailing placeholder excluded.